SelectedPhotoCoroutine, like several other coroutine bodies and composable content classes, still implements only the standard two-argument function type. The code that calls them now expects the project's own two-argument callable interface. Until this class implements that interface, it cannot be passed to those call sites. It should behave exactly as it does today.

SelectedPhotoCoroutine is a SuspendLambda that declares Function2. It keeps the PhotoViewModel repository, the onResult callback (a Z3.f_2) and the selectedPhoto state, and its existing invoke does the real work. The surrounding code is moving to Z3.e_2, whose single entry point is j(Object, Object). Sibling classes such as ProjectLoadEffect, CacheSizeLoader, AnnotationFinishSaver and the composable content classes are being moved over the same way, so this one has to match or it won't fit where an e_2 is expected.

The least risky step is to switch the implements clause to Z3.e_2 and add a j override that only forwards to invoke(p1, p2). Rewriting the body around j would be riskier, because the coroutine state machine and create stay untouched this way.

The Function2 import is probably unused afterwards and still needs a check. Whether e_2 itself extends Function2 also needs a look, because callers that still treat this class as a Function2 depend on the answer.

A test should confirm that calling j gives the same outcome as invoke: the selected photo is cleared, and onResult receives the id, path and project id.